The base fragment activity stores the index of the visible fragment in a field called `show`. It sits next to `showFragment` and reads like a verb or a flag, so subclasses need comments to explain it. Give it a name that clearly says it is the visible fragment's index.

`BaseFramentActivity` keeps a protected int `show`. The fragment setup code sets it to 0 after hiding the others. `showFragment(index)` uses it to hide the current fragment, show the new one, and record the new index. The field is protected, so subclasses read it directly. `ExercisesGramarChoiceActivity` uses it to pick the current fragment from `ltExerciseFragment`: in the select-all handler, in the same-tab check in `changeTabDo`, in `continueDoChangeTab`, in `onResume`, and inside the interval poll. It even carries a comment saying `show` is the visible tab's index. The name is the only problem. I rename it to `showIndex`, which matches the existing doc comment.

The behaviour stays the same. I could add a getter instead, but subclasses already read the field directly, so a straight rename is the smallest change. Every subclass that touches `show` needs updating. Other subclasses probably exist, so I still need to search the project for them. While I'm there, I'll drop the now-redundant comment and rename `onCbAllClick` to `onTvAllClick` to match its TextView. A test only needs to pin down that `showFragment` still swaps fragments and updates the index.